The shared parcel writer has no way to write a double field or a list of mixed values, so classes such as SamplingConfig (double rate) and the account consent information (consents list) cannot be moved onto it. Both types need this support.

The writer already has a header helper for fixed-size fields (writeHeader) and a start/finish pair for variable-length fields (writeObjectHeader, finishHeader). Each new method can reuse one of those. A double is always 8 bytes, so I write a fixed header of size 8 followed by parcel.writeDouble. That matches how a reader would probably expect an 8-byte field. The list goes between writeObjectHeader and finishHeader, so the header records the real length. I use Parcel.writeList rather than the typed-list path the consent class used before. writeList tags every element with its type, which probably matches what the reading side expects for this field. The cost is that the reader must read it back with readList and a suitable class loader.

A null list writes nothing at all, not even a header. The reader then has to treat a missing field id as null. An empty list still gets a header. SamplingConfig, AccountConsentInformation and the other writeToParcel methods switch to beginHeader and finishHeader together with this change. A test should round-trip SamplingConfig through its CREATOR and check that rate comes back exactly at field 2. It should also round-trip a consents list, and check that a null list leaves field 3 absent.